The dashboard tile test still skips several tiles (Ninety-Nine Names, Hadees Books, Dua and Hadith, Tasbeeh, Zikr and Azkar, Major Surah) as if their screens weren't built. Those screens now compile, so every tile should be checked for opening without crashing.

Right now eachTileOpensItsScreenWithoutCrashing walks DashboardEnum2.entries but filters out a hard-coded notBuiltYet set. That set has six entries: NINETY_NINE_NAMES, HADEES_BOOKS, DUA_AND_HADITH, TASBEEH, ZIKR_AND_AZKAR and MAJOR_SURAH. Its comment says those screens' classes are excluded from the build. That was the reason for the skip. Since those screens are now part of the build, the exclusion only hides regressions, and a tile that crashes on open would go unnoticed.

I'm dropping the set and looping over every entry, rather than trimming the set piece by piece. A leftover allow-list invites screens to slip back out of coverage unseen. I still need to confirm that excluded-sources.txt no longer lists those classes, or else the newly covered tiles will probably fail. The test should now pin down that every DashboardEnum2 tile opens its screen. That includes any entries added later, since nothing filters them out.